The DesafiarA form class is hard to read and review. It evaluates list accessors and throws the results away. It stores values in locals that are used once. It reuses one `moduleMethod` variable for dozens of unrelated assignments in the constructor. It also spells a simple null-and-bound check as a confusing ternary. Please simplify these spots so each statement does visible work and each field assignment stands on its own line. Behaviour must not change: environment lookups, component creation and initialization, symbol appending, and the procedure objects the form exposes.

`lookupInFormEnvironment` currently stores `form$Mnenvironment != null` in a boolean. It then picks between `isBound(name)` and that same boolean with a ternary. When the environment is null, the ternary yields false; otherwise it yields `isBound`. That is exactly a short-circuiting `&&`. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the same truth table. It also keeps the guarantee that `isBound` is never called on null. So a null environment still returns `defaultValue`, and neither case throws, as the comment promises.

The component set-up code walks `componentDescriptors` in three loops. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is called and its result ignored. In the second loop, `lists.caddr.apply1(componentInfo)` is called the same way. These calls produce nothing that is used, so I drop them. The one thing they could do is throw on a descriptor shorter than four elements. Descriptors are probably always four-element lists, since `add-to-components` is registered with a four-argument arity, but I still need to confirm how the list is built. Even if a short entry slipped in, the second loop's kept `cadddr` call would still fail on it. The only difference is that the failure would come one loop later, after the component is created rather than before. I'm comfortable with that, but I'll verify the descriptor shape.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used once after it. Reading them at the point of use gives the same procedures, assuming nothing in the loop reassigns those static fields, which the loop body shows it does not. The reversal of `names` and the final `string$To$Symbol` conversion stay as they are. Appended symbols therefore keep their argument order.

The constructor is the noisiest part. It assigns a fresh `ModuleMethod` to `moduleMethod`, copies it into a field, then reuses the variable for the next one. I'll assign each `new ModuleMethod(frame, index, name, arity)` directly to its field, with the same index, name and arity numbers as now. Nearly every entry is a one-to-one replacement. The exception is `nullValueThunk`: its `source-location` property is currently set before the static field is assigned. Afterwards, the field is assigned first and the property is set through it. Nothing runs in between on this thread, so the object ends up in the same state. The comment about static thunks being overwritten by each new instance still holds.

I considered going further, for example folding the three descriptor loops into one or building the procedure table from an array. I'm not doing that. Loop order matters: every component must exist before any property thunk runs, and every thunk must run before `callInitialize`. A table-driven constructor would also obscure which index maps to which field. Keeping the structure and removing only dead statements makes this easy to review as behaviour-preserving.

Tests should pin down the following. `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and returns the stored value for a bound name. `symbolAppend` of several symbols produces them concatenated in argument order. After construction, each procedure field holds a `ModuleMethod` with the expected selector index and name. `nullValueThunk` carries its `source-location` property. A descriptor whose init thunk is `Boolean.FALSE` is skipped, while components are still created and initialized in order.